The complaint screen, like much of the app, reads server JSON through classes with opaque names such as `com.a.a.e` and `com.a.a.b_2`, using single-letter accessors like `l`, `e` and `a`. This is hard to read and hard to maintain. The code should use the standard fastjson object and array types with their normal named getters. Behaviour of the reason list must stay the same.

ComplainView gets its data in onSuccess by taking `resp.getData()` as an `e` and pulling the "item" array with `bean.e("item")`. For each index it calls `ar.a(i)` to get an entry and `bean.l("name")` and `bean.l("id")` to get strings, which fill a BadReasonTextView. None of these names says what it does. ApiResponse is moving to fastjson's JSONObject for `getData()`, so this view has to follow or it stops compiling. The same rename is under way in PayActivity, MessageCountManager and FeedGridEditClick, and more files probably still need the same work.

I map each accessor to its plain meaning. `e(key)` becomes `getJSONArray`, `a(i)` becomes `getJSONObject`, and `l(key)` becomes `getString`. These mappings match the ones used in ApiResponse and MessageCountManager, so the views and the response class agree. The guard that returns early on a null or empty array stays. One case is not guarded: if `getData()` returns null, onSuccess would throw, just as it does now. A test should feed in a response with two items and check that two views are made with the right name and id text. It should also check that a missing "item" key adds no views.